The card-reading helpers for the NFC swipe screen no longer line up with the swipe activity's fields. The background read task and the dialog cancel, retry and dismiss listeners still reach for the amount, hint label, UI handler and read-gate flag under names the activity does not use, so the module fails to build. They should use the activity's current field names and keep their behaviour unchanged: the amount still goes to the card read and the password dialog, hints still show, and the read gate still opens and closes as it does now.

Right now the card-read task touches several of the activity's fields directly. It passes the entered amount, formatted, to readPayData when the intent's "ispay" extra is true. It parses the same amount with Float.valueOf for showWithAmount on the password dialog. It writes retry hints to a text view, sends messages 100 and 101 to the activity's UI handler, and flips a boolean that gates whether the next tap is read. The cancel, retry and dismiss listeners touch the same flag, and all but SwiperCardCancelListener touch the hint view too. These references use names the activity does not have, so nothing compiles. The fix is to point every helper at the names the activity really uses: amount, txtContent, updateUIHandler and isCardRead.

I could add old-name aliases on the activity instead. But that means two names for the same state, and the read-gate flag in particular has to stay a single field. The cancel listeners set it to true, and the task sets it to true or false depending on the outcome. Duplicated state there could drift out of sync. Renaming at the call sites keeps one source of truth.

The meaning of each assignment must stay exactly as it is. A failed read shows "请重新刷卡", sends 100 and reopens the gate. Card-number mode returns its result and reopens the gate. A card that does not match the fixed "cardNo" leaves the gate closed. Message 101 still comes before the password dialog appears. I also need to confirm that amount has the type both formatAmount and Float.valueOf expect. Probably it is the same string the old field held, but that still needs a look. The listeners in the other helper classes (SwiperCardDismissListener, CardReadCancelListener, SwiperCardRetryClickListener, SwiperCardCancelListener) get the same rename, and the activity itself has to declare these fields where the helpers can reach them.

A Robolectric test should pin down the failed-read path. The hint should read "请重新刷卡" and the gate should be open again. A test should also check that cancelling the password dialog restores "请将银行卡置于手机NFC感应区" and sets the gate to true. Finally, the amount the dialog shows should match what the caller passed in.